When the DB2 namespace query runs, it can leak a pooled connection. If anything fails partway through, for example a collection whose stats carry no "count", the connection is never returned to the pool. Over time the pool can run dry. The code should always release the connection, and it should tolerate stats that lack a count.

Right now the helper gets a DB2Connection from the pool with getConnectionForTransaction. It then runs several namespace queries and builds BSON output. It calls connection.returnConnection(3) only at the very end, on the normal path. Any exception along the way skips that call, so the connection stays checked out. One easy way to trigger this is the stats handling: it casts stats.get("count") to Long and calls longValue() with no check. A stats object with no count therefore throws a NullPointerException and leaks the connection.

I'll wrap everything after the connection is acquired in a try, and move returnConnection(3) into a finally block. That releases the connection on every exit path. Catching specific exceptions instead would still miss unexpected ones. I'll also guard the count with a null check. A missing count then means the "create" option is simply not added, and the capped and size options are still added. A test should force an exception mid-query and check that the connection goes back to the pool. It should also feed stats with no count and check that nothing fails.